The organization certification activity does not build, because many of its imports point at packages that do not exist in the project or its libraries, such as `e.RequiresApi`, `f6.BaseActivity`, `ia.PermissionRequester`, `we.JoinPoint` and `vf.Logger`. Its logo transform uses Glide classes with unclear names (`l_2`, `n_2`). The activity should build against the real AndroidX, AspectJ runtime, EasyHttp, XXPermissions, Timber and Glide classes, and against the project's own helpers, the same way the sibling activities do. Behavior should stay as it is now: debounced clicks, round logo loading, permission-gated gallery picking and the info callback.

Today the activity's behavior is already written out in full. The `SingleClickAspect` debounce runs through hand-built join points. The logo is loaded with a center-then-circle transform. `requestMediaPermission` asks for camera and storage access with a `PermissionInterceptor` and then hands off to `GalleryPermissionCallback`. The picker is set up with image, crop and compress engines. The trouble is the symbols it leans on. Imports like `e.RequiresApi`, `f6.BaseActivity`, `we.ProceedingJoinPoint`, `ef.JoinPointFactory`, `y9.EasyHttp` and `l6.CropEngine` resolve to nothing real. The Glide transforms are named `com.bumptech.glide.load.resource.bitmap.l_2` and `n_2`, which are unclear names. As long as these stay, the file cannot compile.

I could add small alias classes under those short package names so that the current references resolve. That would keep a second, parallel set of names alive, and the neighbouring activities are already being pointed straight at the real classes. So I'll do the same here. `RequiresApi` comes from `androidx.annotation`, and `BaseActivity` and `KeyboardUtils` from `com.mitano.base`. `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature`, `Conversions` and `Factory` come from the AspectJ runtime. `HttpCallback`, `OnHttpListener` and `EasyHttp` come from `com.hjq.http`, and `XXPermissions` replaces the permission requester. `Timber` replaces `Logger`, and `MultiTransformation` comes from `com.bumptech.glide.load`. The project's `ImageLoader`, `ApiConfig`, `PermissionInterceptor`, `GalleryPermissionCallback`, `TitleBarUtils` and `SingleClick` come from their real packages. The picker engines map to the project's Glide image engine, crop engine and compress engine.

Some of this is more than a change of import. Every `JoinPointFactory.makeJP` call and the `new JoinPointFactory(...)` in `initJoinPoints` become AspectJ's `Factory`, with the same arguments. That keeps the `makeSJP` and `makeMethodSig` signature strings and line numbers as they are, and the debounce tags with them, including the "authSubmit(n)" form that the boxed `Conversions.intObject(type)` produces. `OrgInfoCallback`'s constructor parameter changes from `LifecycleOwner` to `OnHttpListener`, because that is what EasyHttp's `HttpCallback` super constructor takes. Whatever constructs `OrgInfoCallback` probably passes the activity itself, so I still need to check that `BaseActivity` or the activity actually implements `OnHttpListener`.

The two Glide chains, in the org info load and in the upload callback's option 1 branch, become `new MultiTransformation(new CenterCrop(), new CircleCrop())`. Keeping that order matters, because cropping to a circle before center-cropping would give a different result. Placeholder and error drawables stay `user_info_head` for the logo and `image_error_ic` for the card. The debounce branches go from `Logger.tag`/`Logger.i` to `Timber.tag`/`Timber.i` with the same format string and arguments. Timber's `tag` is meant to apply to the next log call, so the separate-call pattern still reads as intended.

Because the other activities are getting the same remapping, the target names have to agree across files. I need to make sure `GalleryPermissionCallback`, `PermissionInterceptor` and the engine classes really exist under `com.mitano.knowledgemesh.other`, and that the crop engine's constructor still accepts a context, a `PictureSelectorStyle` and the option int. I also need to confirm that `XXPermissions.with(...).permission(...).interceptor(...).request(...)` fits the callback type `GalleryPermissionCallback` implements.

The first check is simply that the file compiles. After that, the tests should pin down behavior. A second tap on back, title-bar left or right, a view, or submit inside the `SingleClick` window should be swallowed and logged under the "SingleClick" tag. Submitting with type 2 should produce a tag ending in "authSubmit(2)". The org logo should render cropped and round from `ApiConfig.getHostImgUrl()` plus the relative path. Denied permissions should never open the gallery.